The presenter factories in the activity-scoped DI layer, including the message center one, still refer to the nested provider type under `ActivityComponent`. The activity component's provider type has been renamed and now lives on `ActivityComponentImpl`. Until every factory points at the new type, the graph won't compile. The factories should build their presenters exactly as before.

Right now `MessageCenterProvider` holds an `ActivityComponent.SwitchingProvider` and takes one in its constructor. Its `create` method reads `appComponent` and `activityComponent` from that provider. It then builds the presenter from the target registry, the repositories, the app scope, a new `ResultChannel`, the snackbar host, the router, the session, the message state and the dispatcher. The activity component's nested provider is now `ActivityComponentImpl.ComponentProvider`, so the old type no longer resolves. The factory needs the new type in three places: the field, the constructor parameter and the local in `create`. The construction logic itself stays the same.

I'm doing a straight type swap rather than adding an alias or adapter for the old type. Keeping the old name would leave two names for the same thing. This same swap is going through the other factories too: SwitchRegistry, TransferLink, ResumeJourney, ProductDetails, ItemDetailsOptionToggles, InsertCards, WebView, RegItemDetails and HomeProducts. In RegItemDetails the local `activityComponent` also becomes `ActivityComponentImpl`. Here I still need to check that `activityComponent` on the new provider exposes `snackbarHost()`, `routerProvider` and `messageStateProvider`. A build of the whole graph is the real test. A small test that creates a `MessageCenterPresenter` through the factory would confirm the wiring still holds.